After the bracelet connects, the service compares the new address with the last saved one, but it reads a different key from the one the address is stored under. It probably always sees a change, clearing cached day data on every reconnect. A reconnect should also reinitialise the service.

In the connect branch of BleService, the previous address is read from SharedUtil under the literal key "address". The comment after it says that only a different address should clear the DataCenter, so one device's data is not mixed with another's. The code elsewhere probably saves the address under the ADDR constant, so this lookup likely returns the empty default, and every connect looks like a new bracelet. Reading with ADDR, rather than renaming the stored key, keeps both sides on one name and leaves any already saved value readable. I still need to confirm that ADDR is the key the save path uses.

Right after the connected state is recorded (connectState, the yesorno reset, MessageUtil.bleState), I also call initialize(), so a reconnect gets the same setup as a fresh start. I need to check that initialize() tolerates running again while already connected. A test should reconnect the same address and expect the DataCenter to stay filled, then connect a different one and expect it cleared.